AdLayoutInfo has public setters for left, rawHeight, leftMargin and bottomMargin, so any caller can change these layout values after the object is built. Reading code is harder because the values can shift mid-flow. Callers should only read these values.

Today AdLayoutInfo exposes a getter and a setter for left, rawHeight, leftMargin and bottomMargin. The setters let any holder of the object change layout values after creation. That makes it hard to reason about what a consumer sees, since a value read once may differ later. I want these fields to be read-only from outside. The getters stay exactly as they are. The fix is to drop the four setters rather than keep them and add comments or deprecation, since the aim is an API that cannot be misused.

Before dropping them, I still need to search the project for callers of setLeft, setRawHeight, setLeftMargin and setBottomMargin. Those callers probably belong to the other changed files, and each one must set the value where the object is built or stop setting it. Setters for top and other fields may remain, and I haven't decided on those here. A test should build an AdLayoutInfo the intended way and check that getLeft, getRawHeight, getLeftMargin and getBottomMargin return the expected values.